Restoring a backup from the restore screen always reports success, even when the backup file can no longer be downloaded. It also restores the stale local copy over the user's data. A failed download should leave local data untouched and show the restore error message.

In RestoreBackupActivity the download callback runs DatabaseBackup.restore and shows R.string.restore_success no matter what. When downloadBackup hands back a null File because the file is gone, restore still copies whatever leftover backup is on disk, and the user is told it worked. The fix is to check the result. Restore runs only when the File is non-null, and the toast switches to R.string.error_restore on null. I am keeping the existing restore path that reads the file from disk instead of passing the File in, so the change stays small. The sign-in flow in SignInActivity has the same null case and needs the same guard.

The OptionsTest restore test should extend its existing scenario. It writes a second backup record whose file_path points at nothing and adds a second client row to the legacy database. It then taps that row in the list, waits for the error toast, and asserts the clients count is still 2. That pins down that a failed download neither restores nor claims success.